Feed image sliders pass a flag meaning "these are AI assets", but what the slider and full-screen viewer need to know is whether to block screen capture. Call sites also use different argument names for it. Every slider should pass one consistently named flag, still taken from the post's AI-assets setting.

In this file, both `setupListeners` and `setupImageSlider` build `SliderModel` objects from the post images. Each passes the image URL, `aspect` from `meta?.aspect`, and `isAIAssets = item.post.isAIAssets`. Another delegate passes the same value as `isGenerated`, and it passes `aspectRatio` rather than `aspect`. So the call sites do not agree on the slider model's parameter names.

The flag's real job is to tell the full-screen viewer to block capture. So I am renaming the argument to `isSecure`, matching how the viewer reads its extra, rather than keeping a name tied to one kind of content. Leaving `isAIAssets` in place and translating it further down would keep the mismatch across delegates. The value I pass stays `item.post.isAIAssets`, and `aspect` stays as it is. One thing still needs a look: `isAIAssets` may be a nullable Boolean, so I should confirm the parameter type accepts it without a default. The other delegates need the same rename. A test should check two cases: a post with `isAIAssets` true produces slider models flagged for blocked capture, and a post with it false does not.